HttpUriLoader is still written against the app's own loader abstractions: DataLoader, DataLoaderFactory, LoaderRegistry, LoadOptions and UrlModel. Because of that it cannot be registered with Glide's model loader registry. Glide therefore does not route http and https Uri models through its URL loader. We want this loader to plug into Glide directly. It should keep its current behaviour: accept only http and https URIs, pass the full URI string through with its query and fragment, and delegate to whatever loader is registered for URLs to InputStream.

Right now HttpUriLoader implements the raw DataLoader interface and holds a DataLoader<UrlModel, InputStream> delegate. Its nested Factory implements DataLoaderFactory<Uri, InputStream>, and create(LoaderRegistry) asks the registry for the UrlModel-to-InputStream loader. buildLoadDataForUri wraps uri.toString() in a UrlModel and calls buildLoadRequest on the delegate. The untyped buildLoadRequest override casts its Object argument to Uri and forwards to it. isSupportedUri checks against a fixed set holding "http" and "https". None of these types are Glide's, so Glide's registry cannot take this factory.

I'll move the class onto Glide's matching types. DataLoader becomes ModelLoader, DataLoaderFactory becomes ModelLoaderFactory, LoaderRegistry becomes MultiModelLoaderFactory, LoadOptions becomes Options, LoadRequest becomes LoadData, and UrlModel becomes GlideUrl. The factory method must be named build to satisfy ModelLoaderFactory, and that interface also requires teardown. There is nothing to release, so teardown is empty. I'll keep the delegate lookup going through multiFactory.build(GlideUrl.class, InputStream.class). Hard-coding an HTTP fetcher would be simpler, but then any custom GlideUrl loader the app registers would be skipped. The class header still implements the raw ModelLoader, and buildLoadData keeps its Object-to-Uri cast. Adding generics would be cleaner, but it isn't needed for registration, so I'll keep this a type migration rather than a rewrite.

Behaviour has to stay the same. The full URI string, query and fragment included, still goes into the GlideUrl constructor unchanged. The width, height and options are forwarded as they are. The scheme set stays {"http", "https"}. Since isSupportedUri's body stays as it is, its case handling is whatever it is now, and I won't change it here. One edge case: the raw-typed buildLoadData still throws ClassCastException for a non-Uri model. That is acceptable only if Glide calls it for Uri models alone. Whatever registers this factory probably needs a look, so that it registers it with Glide for Uri to InputStream, and so that a GlideUrl loader is registered for the delegate lookup.

Other code that used UrlModel, LoadOptions or the old interfaces probably needs the same migration. Tests should check three things. A Uri with a query string and fragment reaches the delegate as a GlideUrl whose string equals uri.toString(). Width, height and Options are passed through to the delegate's buildLoadData. Factory.build asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader and wraps what it gets back. It is also worth checking that isSupportedUri accepts http and https and rejects other schemes such as file or content.